The boss rush test's checks after advancing to the next level are too weak. The map path check passes whenever the two strings are different objects, even if the text is the same. The boss check has an escape clause that lets it pass when the first boss is a BossUraka. Both checks should really prove the second level differs from the first.

After the level is cleared, the test records `first` as the map path and checks the new path with `assertNotSame`. That compares object identity, so two separately built strings with the same text would still pass. The real intent is that the path text changes, so `assertNotEquals` is the right check. Later the test checks `boss().getClass() != boss.getClass() || boss instanceof BossUraka` inside `assertTrue`. That has two problems. The `instanceof` branch makes the check pass regardless whenever the first boss is a BossUraka. And a bare `assertTrue` gives no useful failure message.

For the classes, identity is the correct comparison, since a Class object is unique per class. So I'll use `assertNotSame(boss.getClass(), boss().getClass())`. It states plainly that the new boss must be a different type, with no exceptions, and on failure it reports only "expected not same", without the classes. If the sequence can legitimately repeat a boss type, this will now fail, which is probably what we want to find out. The `assertTrue` import is no longer used and gets swapped for `assertNotEquals`. The `assertNotSame` import is still needed.